The screen tests lean on a separate static helper that every call has to be handed the host, and each test repeats the same long boilerplate. They build every launch intent against the Robolectric application by hand. They close a pushed screen with two separate steps, and they read toasts through a wrapper that hides what it checks. The tests are hard to read and each new screen test repeats the same noise. I want the golf tests, and their siblings for hotels, events and topics, to read as plain steps on the host, with no change to what any test checks.

Today this golf test starts each screen by building a new Intent from RuntimeEnvironment.getApplication() and the activity class. It taps list rows through Rows.tap(host, …), passing either an id string or a RecyclerView it has dug out. It checks toasts with Rows.toast(). When the login screen pops up, it calls host.activity().finish() and then host.settle(). It also spells out com.vallavik.kuailejia.R.id.rv in full and imports BaseBean without using it. None of this is wrong, but the static Rows helper needs the host threaded through every call, and the intent construction is copied into the hotels, events and topics files as well.

The cause is that these steps live outside the test's own vocabulary. The tests already extend AppTest and already hold host, so tapping a row, making an intent, or going back belongs on one of those two rather than on a side class. I plan to give the base class an intent(Class) shortcut and tapRow overloads for an id string and for a RecyclerView, and to give the host a back() that finishes the current activity and settles. Then GolfTest calls intent(GolfAct.class), tapRow("rv_time", 0), tapRow(seats, 0) and host.back(). Toasts I read directly with ShadowToast.getTextOfLatestToast(). A thin wrapper over a one-line Robolectric call adds a name to learn and hides nothing worth hiding. Importing R lets the seat lookup read R.id.rv.

I could keep Rows and only trim its signatures, but then the tests would still mix two styles of access, one through host and one through a static class. The hotel test also needs "the RecyclerView inside the ViewPager's current page". Rather than keep Rows.list(Rows.page(host, pager)), I would express that as first(current(pager), RecyclerView.class), which says what it looks for by type. The topic test's lookup of a row by its text is used only there, so it becomes a private row(text) helper in that test rather than a shared one.

The edge cases sit in the swaps that are not purely mechanical. host.back() has to leave the previous activity in front and settled, the way finish plus settle did. In theFormAsksForTheNoticeTheLoginAndEachField the next step is login() followed by tapping btn_submit on GolfAct, so if back() doesn't settle, the tap lands on a stale activity. ShadowToast.getTextOfLatestToast() returns the latest toast even if an earlier step raised it. I need to check that the old toast helper didn't reset anything between checks. Otherwise two consecutive assertions could pass on a leftover message. tapRow on a RecyclerView must still scroll and settle like Rows.tap did, because the seat list comes from a view holder found by adapter position.

Beyond this file, HotelsTest, EventsTest and TopicsTest get the same treatment, and probably other screen tests do too. Once nothing calls Rows it can go, but I still need to check that no test I haven't touched depends on it. The RuntimeEnvironment imports drop out wherever intent() replaces them.

No assertion changes, so the tests themselves are the check. The golf booking still reaches GolfSubscribeDateActivity and returns with tomorrow's date. The caddie row still selects 小王. Alipay still toasts 支付失败, and the booking still shows up in api_user_myBook for 张三. The form test still hits the notice, login, name and date messages in that order, and the success page still greets 张三. If all of that passes unchanged, the new helpers do what the old ones did.